The firmware upgrade dialog's download callback lives in a separately named class, `FirmwareUpgradeDialog$1`, whose name says nothing about its role. Callers such as the upgrade click handler and the progress runnable depend on it. Firmware download handling should be a clearly named part of the dialog itself, with the same behavior for completion, progress and errors.

Today the upgrade click listener hands `FileDownloader.downloadUpdate` a `FirmwareUpgradeDialog$1` built from the dialog, and `ProgressRunnable` keeps a reference of that type. The `$` name is unclear and makes the flow hard to follow. I want the listener as a static nested class inside `FirmwareUpgradeDialog` that implements `FileDownloader.DownloadListener`. It keeps the dialog reference. On completion it stores the file's absolute path in `firmwareFile` and posts an `UpgradeRunnable` with code 0 to the UI thread. On progress it posts a `ProgressRunnable`. On error it posts an `UpgradeRunnable` with code 1. A static nested class with an explicit dialog field fits what the runnables already expect, since they take the listener and reach the dialog through it.

The `ProgressRunnable` field and constructor types, and the construction site in `UpgradeClickListener`, have to switch to the new name. `UpgradeRunnable` probably needs the same update, which I still need to check. A test should pin down that a completed download sets `firmwareFile` before the upgrade runnable runs, and that errors and progress are posted to the UI thread and never run on the download thread.